When the phone is set to a language that uses its own digits, baby and user birthdays and due dates can be saved as eight-digit strings in those local digits instead of plain 0–9. The server and the app's own parsing expect the plain year-month-day form. These stored dates should always use ASCII digits, whatever the device language.

In this fragment, the date pickers write mBabyBirthday and mUserBirthday with a "yyyyMMdd" SimpleDateFormat built with Locale.getDefault(). The baby profile create and edit fragments use the constructor that takes no locale, which also falls back to the default locale. For locales whose number formatting uses non-Latin digits, the output then carries those digits. The value is a storage and transport string, not a label, so it should never be localized.

I will pin every one of these formatters to Locale.US so the digits stay fixed. I keep the default time zone, because the existing comment says the dates are stored in the default time zone. The on-screen labels still come from EvvoLinUtils.getDayStringLongWithYear, so display stays localized. The create and edit fragments need the same fix and a java.util.Locale import. setDataFromExistBaby parses with the same pattern, so it probably needs a look to make sure it parses with a matching locale. A test should set the default locale to one with non-ASCII digits, such as Arabic, then format a known date and check that the result is the expected ASCII eight-digit string.